In RFSLogin.switchUser, the target user's id comes in as a parameter named tm. That name says nothing about what it holds. Like the cryptic local names in the sibling request classes, it makes the code harder to read. The method should take a descriptively named id, and its behaviour should stay exactly as it is.

Right now switchUser(Session, long tm, Delegate) copies tm into the field teamID. It sends the same value as the "userId" method data for "user.account.switchTo" and then runs the request. The Javadoc explains that tm is both sent and stored, so the completion callback reports which user was switched to. I'll rename the parameter to teamID so it matches the field it fills. That shadows the field, so the assignment has to become this.teamID = teamID. If I left it as teamID = teamID, it would quietly assign the parameter to itself, and the completion callback would report the wrong user. This is the one edge case to watch.

The Javadoc should be updated to use the new name and to refer to "the field teamID". The same cleanup goes into RFSReviewComment (delComment becomes commentID) and into RFSPlaylist and RFSPlaylistClips (pl becomes playlists). Java callers are unaffected by parameter names. A test should pin down that after switchUser the field teamID equals the passed id and that "userId" carries the same value.